The options bottom sheet in AutomaticQuotationActivity declares its adapter and item-click listener through the unreadable names c_2, f_2 and c_2.k. This makes the dialog code hard to read and maintain, and it differs from how the rest of the app uses the shared quick-adapter widget. The dialog should use the readable adapter, view-holder and listener types, matching the other screens that use SimpleStringAdapter. Picking an option should behave exactly as it does now.

The dialog-building method in this activity inflates dialog_simple_layout into a BottomSheetDialog. It creates a SimpleStringAdapter from the list and the current selection and stores it in a variable typed as c_2<String, f_2>. It then attaches an anonymous c_2.k<String> whose onItemClick gets the adapter, the view and the position. The handler reads the clicked string with adapter.getItem(position), dismisses the dialog and switches on type. The names c_2, f_2 and k tell nothing about their roles. The same pattern is being moved to BaseQuickAdapter2, BaseViewHolder2 and BaseQuickAdapter2.OnItemClickListener2 in PublishPurchaseQtyActivity, IMSearchChatHistoryActivity and ReleaseSupplySimplePriceItemLayout, so this activity should follow.

I will swap the two d.f.b.c imports for the com.dalvetro.widget.chadadapter ones. I will retype the local variable as BaseQuickAdapter2<String, BaseViewHolder2> and rewrite the listener as OnItemClickListener2<String>, with the onItemClick signature using the ? extends BaseViewHolder2 wildcard. This only works if SimpleStringAdapter itself extends BaseQuickAdapter2<String, BaseViewHolder2>. That class lives elsewhere and still needs a look, or the assignment will not compile.

The handler body stays the same: getItem, dismiss, then the switch on type. A simple test is to open the dialog, tap each option, and check that the dialog closes and the branch matching the current type receives the chosen string.